ChapterTest and BindingsTest each keep their own copy of the primary and secondary text colours (#212121 and #616161). If the app's text colours change, one copy could be updated while the other is forgotten, and the tests would disagree. I want one definition that both tests check against.

Right now ChapterTest declares private static PRIMARY and SECONDARY values parsed with Color.parseColor. BindingsTest declares the same two constants with the same hex strings. ChapterTest already imports several static helpers from BindingsTest, such as assertText, assertImage and at, so it already depends on that class. Making BindingsTest the single owner of the colours therefore adds no new dependency. I'll drop `private` from the two constants in BindingsTest so they become package-visible, and ChapterTest will static-import them. BACKGROUND can stay private, because ChapterTest only needs the two text colours. After the change the Color import in ChapterTest is unused, so I'll remove it.

I could have moved the colours into a new shared test-constants class. But BindingsTest already acts as the helper hub for these tests, so a separate class would add a file for no gain. The values do not change, so the assertions should behave exactly as before. Running both test classes is enough to confirm everything still compiles and passes.